The comment layer for video-on-demand sizes itself and shows the danmu count through calls like DYWindowUtils.f(), DYWindowUtils.e(), DYDensityUtils.a(...) and DYNumberUtils.b(...). Those single-letter names say nothing about what they return, so the height formulas and count text are hard to read or check. The shared window, density and number helpers now go by descriptive names (getScreenHeight, getScreenWidth, dip2px, formatNumber), and this layer must use them. Its sizing and the displayed count must stay exactly as they are today.

Right now the layer computes expectedHeight in two places, updateMaxHeight and onVideoChanged, with the same pair of formulas. The vertical formula takes the window value from DYWindowUtils.f(), subtracts maxHeight and a 50 dp converted value, then adds 44 dp. The horizontal formula subtracts DYWindowUtils.e() / 16 * 9 instead of the 50 dp term. updateMaxHeight follows each formula with requestLayout so onMeasure applies the new cap. The total count label uses DYNumberUtils.b in three places: the initial 0 in setup, after a page loads, and in the path that refreshes the adapter and sends VodDanmuCountUpdateEvent.

The need is readability and keeping up with the helpers. A name like f() or a() gives no hint whether it is a screen height, a screen width or a dp conversion, and the existing comment has to explain the arithmetic by naming e(). Other callers are moving to getScreenHeight, getScreenWidth, dip2px and formatNumber, and this file has to follow. Before I swap anything I still need to open DYWindowUtils and confirm that f() is the screen height and e() the screen width here, not just assume the mapping from the formula's shape. I also need to confirm that the new formatNumber gives the same text for a long that b did. Elsewhere formatNumber also takes over from a method called formatCount, so it is worth checking that no earlier output format was lost.

I could leave the short names in place as thin aliases so that nothing here has to change. I won't. Two names for one helper invite callers to drift apart, and the point is that nobody has to guess what a() does. A straight rename at each call site keeps every expression as it is and only changes what it reads as.

The arithmetic must not move. The horizontal term divides by 16 before it multiplies by 9, and the existing comment says so: 1080 gives 603, not 607. I keep that same order with getScreenWidth() / 16 * 9 and don't regroup it. In the vertical case the 50 and 44 dp terms stay separate conversions, each passed through dip2px with the same float arguments. onVideoChanged still uses maxHeight, which is 0 until updateMaxHeight has run, and that behaviour is unchanged. The casts to long on totalComments stay. updateMaxHeight keeps its requestLayout calls. I only touch names, so the structure around each call is unchanged.

Across the project every caller of the old names has to switch at the same time. The adapters, the detail layer, the broadcast layer and the danmaku layers all touch these helpers, and the build should fail on any that are missed. A test should pin expectedHeight for both orientations on a fixed screen size, with maxHeight both 0 and non-zero, including a width where dividing first gives a different result. It should also check the count label text for 0 and for a large total, so the switch to formatNumber shows up if its output ever differs.